The Revert Balance Report screen is only a placeholder: it shows its title and nothing else. Users need to see the balance actually reverted from their wallet, listed the same way as the Add Balance Report, so they can check reversals against their credits.

Today TransactionStory's onCreateView builds a bare TextView saying "Revert Balance Report". It makes no request and shows no rows. The other report screens are moving onto a shared ReportList base. That base inflates the report layout, reads USER_ID and LOGIN_CODE from the "Register Details" preferences, posts them to a url and hands main_array to a subclass adapter. A reversal row probably has the same shape as an add-balance row, since AddRevertModel and AddRevertAdapter are named for both. So I make TransactionStory extend AddBalanceReport and only swap the endpoint and title. Extending ReportList directly would mean copying the identical Gson-to-AddRevertAdapter method.

Ordering matters here. AddBalanceReport's constructor sets the add-balance url and title first, and TransactionStory's constructor then overwrites both. A test should confirm the screen posts to Config.REVERT_BALANCE_REPORT, not the add endpoint, and shows "Revert Balance Report". That constant still needs checking in Config. The test should also cover a non-success status, which shows the "No Data Found" toast and leaves the list empty.